The coroutine launch helper in core.coroutines is called by several names across the app: launchOn, safeLaunch, launchSafe, launchSafely and launchTask. That makes call sites hard to read and search. Every call site should use one name, launchCoroutine, so the helper is easy to find and use consistently.

In NoteCreationConfirmHandler, the confirm handler works out width and height with a landscape swap, then starts CreateNoteAndPageBlock on the view model's viewModelScope through launchOn, which it imports from com.tortario.qanda.core.coroutines. The same scope-launch pattern runs through the other modules under different names. I'm settling on launchCoroutine as the single name. This file only needs its import and the one call updated, and the block argument stays as it is. I'm not adding aliases for the old names because they would keep the inconsistency around.

Other call sites change along with this one: MenuSaveCurrentPageAction, ReportReasonSubmit, the class selection dialog, QLearningGenreStudyActivity, ReviewNoteActivity's repeatOnLifecycle collectors, ControllerVisibilityListener and ReviewNoteStudyViewModel. Before removing the old names I still need to check whether all of them actually behaved the same, for example in how they catch errors, since some may have differed. A compile of every module should catch any call sites I miss. A test should confirm that confirming note creation still launches CreateNoteAndPageBlock in viewModelScope.